In the card detail screen, the list adapters still cast each item to MainQuickData in their getView code, even though their items are typed. The casts are noise and hide whether the adapters are really typed. I want them gone, with row rendering unchanged.

Both adapter getView methods in OpenCardDetailActivity read items with getItems().get(position) and cast the result to MainQuickData. One adapter fills a single text view and an icon. The other fills a title, a subtitle and an info icon. The cast makes sense only if getItems() returns a raw or Object-typed list. Since only this file changes, the base adapter is probably already generic. In that case getItems() returns a List of MainQuickData and the cast is redundant.

So I drop the cast and assign directly, leaving the null and size guards and all the view logic untouched. This compiles only if both adapters extend the base adapter parameterised with MainQuickData. I still need to check that declaration, and any other place that casts items from getItems(). Behaviour does not change, so a check that both lists still render the same rows is enough.